The main menu test for the back key also drives a game into play and into stage mode, checking the pause menu and stage states across relaunches. A main menu test should only check that back on the main menu leaves the program.

Right now the test taps its way into a game at fixed screen coordinates and checks that GameScene.state is 2. It presses back and expects state 4, the pause menu. It then relaunches, taps into stage mode and expects StageScreen.state to be 2 after back. It relaunches once more before it finally checks that back on the menu finishes the activity. So the test depends on the layout and the state numbers of two other scenes. I am reworking states of exactly those scenes: StageScreen's resume, overflow and quit states, and GameScene bringing the result menu's appC bar back after a resume. A change there would break a test whose name says it is about the main menu.

I could patch up the coordinates and expected states, but that keeps the wrong ownership. Instead I am cutting the test down to its last part. It starts on the main menu, presses back, and asserts that game.activity.isFinishing(). I am also renaming it to match. Before I drop the pause menu and stage checks, I still need to confirm that the tests for those scenes cover back during play and in stage mode. Where they do not, I will add the checks there and not here.